Profile screens still import the old bundle helper from bundleutils and the old payments launcher from payments. Those modules are being phased out in favour of the shared extensions package and the newer payment launch module. This file needs to stop depending on them so the old modules can be retired without breaking the build.

This file pulls toBundle from bundleutils and PaymentsFlowLauncher from payments. Both come from older modules that are being consolidated. The replacements are the toBundle extension in com.zalvara.android.utils.extensions and PaymentLauncher in payment.launch. A sibling file that imported PaymentsFlowLauncher from paymentflow is getting the same treatment. To keep the change small, I import PaymentLauncher under the alias PaymentsFlowLauncher, so every call site and injected field in this large file stays as it is. Renaming every use to PaymentLauncher would be cleaner, but it would touch far more lines, so it can come later.

Before I rely on the alias, I still need to check that PaymentLauncher has the same method names and signatures this file calls. I also need to check that the new toBundle has the same receiver and return type as the old one. If either differs, the file fails to compile or behaves differently. Compiling the module and running the existing profile tests that launch payments or build bundles should confirm nothing changed.